The cart helpers that read promotion results from a plan result, getDiscountPromotions and getPromotionsForProduct, still work through JSON types with unclear names such as b9.n_2 and b9.f_2, and call methods named L0, G0 and i. Readers cannot tell what this code does, and it ties the cart to JSON code that the rest of the app is moving away from. The cart helpers should use the app's standard Gson types for the promotion-results object and for parsing each entry. The set of promotions they return must stay exactly as it is.

Both methods follow the same steps. They take planResultInfo.getPromotionResults() as a b9.n_2 object and get its key set through L0(). For each non-empty key they fetch the value with G0, cast it to b9.n_2, and hand it to b9.f_2.i together with OwlPromotionResultItemInfo.class. After that they read the type, the discount money or the effective cart items. From how they are used, b9.n_2 is a JSON object node, L0 returns its keys, G0 looks up one member, and f_2.i turns a node into a bean. The code works, but the names tell a reader nothing, and the other screens are being moved to Gson in the same pass.

The direct replacement is JsonObject for the node, keySet() for L0, get(key) for G0, and Gson.fromJson(JsonElement, Class) for f_2.i. I am keeping the current structure: the explicit Iterator, the cast of the looked-up value, and a new parser built for each key. The loop could become a for-each over entrySet() with a single shared Gson, and that would be tidier. I leave it because this pass should only swap the JSON layer, and a smaller edit is easier to compare against the logic that follows.

This only compiles if OwlPlanResultInfo.getPromotionResults() now returns a Gson JsonObject. That bean and its deserialisation still need a look, and they are probably changing in the same sweep. The other files touched alongside this one swap f_2 for Gson, j0_2 for ResponseBody and l0_2 for androidx Nullable in the same way, so the imports here just gain JsonObject and Gson.

Some edge cases need care. The cast to JsonObject throws if a promotion value is not an object, such as a JSON null or a primitive. The old cast to b9.n_2 behaved the same way, so nothing changes there. If get returns null, Gson.fromJson with a null element returns null, and the existing resultItemInfo != null check already covers that. Gson fills OwlPromotionResultItemInfo by field name, not through setters. Any serialized-name annotations on that bean and its nested OwlCartDetailItemData therefore need checking, or getType, getDiscountMoney and getEffectiveCartItems could come back null without any error.

A test should build an OwlPlanResultInfo whose promotion results hold several keyed entries. Some should be discount types with money values, and some should list effective cart items that include and exclude a given productId. The test should then check that getDiscountPromotions and getPromotionsForProduct return the expected OwlPlanResultPlanPromotionInfo lists. It should also cover a null planResultInfo, null promotion results, an empty object and an empty key, and each of these should give an empty list.